The repository factories in the data layer still implement an in-house factory interface and take in-house provider types for their dependencies. That keeps them from plugging into the standard Dagger graph. They should use Dagger's factory contract and the standard javax.inject provider type, with their dependency wiring unchanged.

MediaRepositoryFactory implements di.InstanceFactory. It takes a ContextProvider, a ContentResolverProvider and an InstanceProvider<TimestampStore>, and keeps each in a public final field. The fix is to change what the factory implements and the type it accepts for the timestamp store. The concrete ContextProvider and ContentResolverProvider parameters stay as they are, and so do the constructor order and the field assignments. I am moving the sibling factories the same way, so the whole set speaks dagger.internal.Factory and javax.inject.Provider. A partial move would leave mixed types at the call sites. I rule out an adapter that wraps one provider type in the other, because that only adds a layer.

Factory is used raw here, as in the siblings. I should check that the existing get() still satisfies it and returns the right type. Every caller that builds this factory with an InstanceProvider has to switch. That probably includes the component or module code that wires these factories, and it still needs a look. I also need to check whether ContextProvider and ContentResolverProvider already fit Provider where the graph expects one. A test should build the factory from plain Provider instances and confirm that get() returns a repository wired with those dependencies.